Several classes check strings for null or empty by calling `isNullOrEmpty` on Jackson's serializer-internal `PropertyBuilder`. That ties ordinary string checks to Jackson internals that were never meant for this use. The check should use a general string utility, with the same behaviour everywhere it is used.

In `VideoShortUpdateStrategy`, a null or empty `mediaBrowseRef` makes the update fail before anything is written: the code logs a warning and calls `onUpdateFailed`. That check goes through `com.fasterxml.jackson.databind.ser.PropertyBuilder.isNullOrEmpty`. The same call appears in `CmsKeyBuilder`, `CmsReader`, `MetricBase`, `DownloadManager`, `StockVideoPlayer` and others, and at least one file imports it statically. Borrowing a helper from Jackson's serializer package is fragile and unclear, and it is probably an IDE auto-import accident. Guava is already on the classpath: `Preconditions`, `Joiner` and `Optional` are all in use. So `com.google.common.base.Strings.isNullOrEmpty` is the obvious replacement, rather than writing a local helper.

The semantics must stay the same. A null or zero-length string is treated as empty, and a whitespace-only string is not. I should confirm that Jackson's version behaved the same way before relying on that. Every usage needs swapping, the static import included, so that no `PropertyBuilder` reference remains. Tests should pin down that null and "" trigger `onUpdateFailed` and that a non-empty ref proceeds to the update.